The check-change handler that toggles visibility between a target view and a checkbox carries leftover local variables that are read but never used. Each host branch copies a default-flag value into a local, and the TIN branch copies the shared session holder into a local. None of these affect behaviour, but they clutter the logic, trigger unused-variable warnings, and tie the handler to static fields it does not need. The goal is to drop this dead state so the handler only touches what it actually uses, with no change in visible behaviour.

In onCheckedChanged, the switch on kind handles several host types. Cases 0 through 3 cast data to AddressToUtmKt, CRSToLatlongKt, DmsToUtmKt or LatlongToUtmKt. Each one reads that class's static default flag (defaultFlag, or DEFAULT_FLAG for DmsToUtmKt) into a local int def. The TIN branch reads TINActivity.sessionHolder into a local holder. Nothing later in these branches uses def or holder. The visibility toggling, showing the target and hiding the checkbox when checked, and the averageElevation check all work without them. They are dead reads that only add noise and make the handler depend on those static fields.

The fix is to delete the locals and leave everything else alone. I considered keeping the reads on the chance that touching the statics has some loading side effect. That seems unlikely to matter, because each branch already refers to its host class through the cast. The sibling cleanups point the same way: MarginInsetsApplier drops similar DEFAULT_FLAG locals, and DialogClickListener5 drops its TINActivity-specific constructor. So this is a general sweep of dead references. After the removal I still need to check whether the handler file has any imports, such as SessionHolder, that become unused.

Behaviour must stay the same, so a test should pin down the visibility outcomes. For each of cases 0 through 3, a checked box shows the target and hides the checkbox. Per the case 0 comment, unchecking brings the box back and keeps the target visible only when the host has autoIncrement set. In the TIN branch, a NaN average elevation still unchecks the box as before.